The empty-system template test deploys a captured system template to a managed system. It never tells stage 2 how to install the template's VIOS, so the install-from-image path described in the README under "Operations as jobs" goes unexercised. The deploy test should supply a VIOS install configuration that uses the image vios1 and should still finish successfully. That way the documented job flow is covered end to end instead of being skipped.

Right now the deploy test in TemplatesEmptySystemTest fetches the template with GET and strips the AtomID. It renames captured-system to deploy-system and fills in the managedSystem Atom with the real system ID, then PUTs the template back. Nothing in that XML describes how the VIOS gets installed. I want to add a viosInstallConfig that names imageSource vios1 with installationType Image, plus loopback network settings (ipAddress 127.0.0.23, gateway 127.0.0.1, interface lo), a boot MAC, and auto duplex and speed. I'll keep it in a static constant next to template so the transform chain stays readable.

Where it goes probably matters to the schema's element order. Rather than rebuilding the document, I'll insert the config just before the first virtualMediaRepositories element with one more replaceFirst, the same way the managedSystem edit works. If the template ever lacks that element, the replace silently does nothing. So I still need to check that the captured template always contains it. An image install makes the job take longer, so runJob in TemplatesServiceTest gets more polling iterations, 3000 instead of 600. The server side that reads this config still needs a look. The test should pin down that the PUT returns 201 and that the deploy job leaves RUNNING/NOT_STARTED with a successful status.